Several of our generated view-binding classes, ActivityHealthDrinkAddBinding among them, build their child-view lookups from nested ID holders such as `HealthIdRes` and `ViewIds` on the module `R` classes. Those holders do not match the resource IDs the build produces, so the bindings either fail to compile or look up the wrong views. Each binding should look up its required views using the application's real view IDs. `bind()` should then find every view in the inflated layout and report the correct missing view when one is absent.

Today `bind()` in ActivityHealthDrinkAddBinding walks a labelled `missingId` block. Before each lookup it assigns `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view is reported. Every one of those assignments reads from `HealthIdRes` (bgMainView, contentView, customKeyboard_layout, fake_curve_view, ll_cancel, ll_input_keyboard, ll_number, ll_sure, ll_time, titleRl, tv_left_unit, tv_num, tv_time, tv_title). `HealthIdRes` is imported as a nested class of `com.fenvatia.haoqing.health.R`. The other bindings follow the same pattern through `ViewIds` on the community, gardania and dralerex `R` classes. The health drink clock binding also uses `HealthIdRes`.

The cause is that these nested holders are not the ID class the resource compiler generates. Where they came from is unclear. View IDs live in an `id` inner class, and these bindings need to resolve against `com.fenvatia.scale.R.id`, which is probably the application's merged `R`. If they don't, the lookups do not line up with the IDs the layouts are inflated with. So the fix is to point every assignment at `com.fenvatia.scale.R.id.<name>`, keep each name as it is, and delete the `HealthIdRes` / `ViewIds` imports, which become unused.

I use the fully qualified name rather than an import. Each file already imports its module's `R` (for example `com.fenvatia.haoqing.health.R`), and a second import of a class named `R` from `com.fenvatia.scale` would clash. I leave the module `R` import alone, because it is probably still used elsewhere in these files, for example in inflation. That needs a quick look per file. I also considered switching to the module's own `R.id`. I prefer the scale `R.id`, since the lookups should follow one consistent ID source across all the bindings.

The control flow stays exactly as it is. The order of lookups, the declared field types and the break-on-first-miss behaviour are all untouched. A view with the right ID but the wrong class still fails with ClassCastException on assignment, not with the missing-view error, as the existing comments say. Names shared between layouts, such as `tv_time`, `tv_title` and `tv_num`, are fine. An ID name maps to one value in `R.id`, and each lookup is scoped under its own `rootView`.

This is a sweep, not a one-file fix. The same substitution has to go into ItemBbsActiviesBinding, ItemFasciaOfflineDataBinding and ItemRopev2OfflineDataBinding (`ViewIds`), and into ActivityHealthDrinkClockBinding (`HealthIdRes`, including the two guidelines `center_line` and `center_line2`). Any other binding still referencing those holders needs the same treatment. Afterwards I should search for any remaining `HealthIdRes` or `ViewIds` references. I should also confirm that every name used exists in `com.fenvatia.scale.R.id`, because a typo would surface only at compile time.

A test should inflate each affected layout and assert that `bind()` returns a binding whose fields are non-null. A second test should remove one required view, such as `tv_title`, and check that the thrown message names that exact ID. That pins down both the ID source and the first-miss ordering.